The push connection class works, but it is hard to read and easy to break. The flag that decides whether a dropped connection gets replaced is called `connected`, although it actually means "reconnect". The method that alerts the user after repeated failures is called `failover`. Socket options and open modes are bare numbers. Names like `pid`, `arg1` and `uid` hide what server messages and request arguments mean, and dead statements and redundant casts clutter the loops. I want the class to say what it does, with the wire format, retry rules and threading left exactly as they are.

Today the writer thread opens a `SocketConnection` with `Connector.open(endpoint, 3, true)` and sets options by raw codes 0, 2, 3 and 4. It sets `connected = true` on entry and clears it only when `retryCount` reaches 10 or a `SecurityException` occurs. After `disconnect()` it calls `handover()` if the flag is still true, or clears `instance` and calls `failover()` if there is a throwable. The reader thread follows the same rule. `reset()` also sets the flag to true so that closing the socket triggers a replacement. So the flag never tracks whether a socket is open. It records the intent to reconnect, and readers misread `connected` as connection state. I rename it `reconnect`, update every assignment, the `reset()` javadoc and the writer's retry comment, and rename `failover()` to `showConnectionError()`. The latter only shows an alert once, and nothing fails over to another endpoint.

I replace the magic numbers with MIDP constants that carry the same values. `Connector.READ_WRITE` is 3, and `SocketConnection.DELAY`, `KEEPALIVE`, `RCVBUF` and `SNDBUF` are 0, 2, 3 and 4. The fetch thread's `Connector.open(url, 1, true)` becomes `Connector.READ`, and the record store streams' `0` becomes `RecordStore.AUTHMODE_PRIVATE`. Because the values are identical, nothing on the wire or on the device changes. `pingBytes` loses its redundant `(byte)` casts, and the contents stay 0, 3, 0.

The rest is mechanical. I remove the `Object guard = lock; synchronized (guard)` pattern in favour of `synchronized (lock)`, `synchronized (this)` or `synchronized (pendingQueue)`. Those fields are never reassigned inside the blocks, so the monitors stay the same. In the writer loop I type `packet` as `byte[]` and cast once when taking it from the queue, so the length-header patching reads plainly. Its logic stays as it is: high byte of the length into index 0, low byte into index 1, write, flush, push `nextPingTime` out by 600000 ms. I also remove dead code: the stray `new Object()` in the constructor and the empty `else { Object ctl = null; }` branch. In `RequestState` the char literal `'\u4000'` becomes `16384L`, the same number.

The renames of local variables and parameters need the most care, because the read order on the stream must not move. In case 10 the old code reads `id, event, arg1, arg2` and calls `showConfirmWithCallback(id, arg1, arg2, event)`. I keep that read order and call order, and only name the fields after their probable roles: message, cancel action, OK label, OK action. The roles are inferred from how the listener uses them, so that method's parameter names still need a look. Case 6 becomes message, button label and action, passed in the same order. In `sendRequest`, `name` and `pid` become `url` and `target`, matching `RequestState`'s renamed constructor. The "!" prefix handling, the null/`_popup`/`_slide` check and `writeCookies(out, null, url)` keep their logic.

I considered going further, for example merging the duplicated retry-then-handover tails of the writer and reader into a helper. I hold off. Both paths touch `instance`, `lock` and `handedOver` in a subtle order, and this pass should stay behaviour-neutral so it can be reviewed by reading alone. The comment wording changes only where a renamed identifier, a replaced literal or a stale method name appears in it.

A test should pin down that nothing observable moved. The bytes `sendRequest` produces for a given url and target should be identical, including the "!" and bare "!" cases where the target becomes null. The two length bytes written into a queued packet should be unchanged. A type-10 message should reach `showConfirmWithCallback` with its four strings in the same positions as before. And on the eleventh I/O failure the connection error alert should appear once, with the first ten failures still handing over.